The session-details use case factories in the guide details domain package do not match the dependency types the rest of the app uses. GetAdhocSessionDetailsUseCase_Factory still refers to an `IoDispatcher` type from a `coroutines` package and a `ProviderFactory` interface from an `inject` package. The use case and the DI graph actually work with a kotlinx `CoroutineDispatcher` and Dagger factories. Because of this the factory does not line up with the graph and gets in the way of the build. It should accept and pass along the standard coroutine dispatcher and behave as a normal Dagger factory, like its sibling factories.

Today GetAdhocSessionDetailsUseCase_Factory holds three providers: an IoDispatcher, a Context and a CurrentUserManager. It declares itself a ProviderFactory. Its static create and newInstance methods also take IoDispatcher. Both types come from short `coroutines` and `inject` packages. Neighbouring factories use a different pair of such packages, `dispatch` and `di`, so these references are probably not pointing at anything the project actually provides. The use case's constructor, which newInstance calls directly, probably expects a kotlinx CoroutineDispatcher. That makes the factory's signature the odd one out.

The fix is to retype the dispatcher as kotlinx.coroutines.CoroutineDispatcher everywhere it appears: the field, the constructor, create and newInstance. The class should also implement dagger.internal.Factory. I keep the parameter and field name ioDispatcherProvider, so the intent stays readable and any call sites that pass it positionally are unaffected. The Context and CurrentUserManager providers stay as they are. I prefer this to adding a project-local IoDispatcher wrapper, because the sibling factories for GetSessionGeneralInfoUseCase, GetSessionDetailsUseCase and the repo data sources are moving to the same two types. One consistent vocabulary beats a parallel one. The repo factories parameterise Factory with their product type while this one implements it raw. That difference probably deserves a look afterwards.

The same edit has to land in every generated-style factory that mentioned the old imports, including those under other packages that used `dispatch` and `di`. Any module or component that binds the dispatcher probably needs to offer a CoroutineDispatcher, likely under a qualifier. That still needs checking. A test should build the factory through create with providers that return a test CoroutineDispatcher, a Context and a CurrentUserManager. It should confirm that get() and newInstance both yield a GetAdhocSessionDetailsUseCase wired to those exact instances.